The utility classes keep duplicate entry points that only forward to another method. DialogFactory.createProgressDialog just calls createLoadingDialog. ToastUtil2.showToast just calls show, and getAppVersionName just calls getAppVersion. Callers use a mix of the two names, so the API has two ways to do the same thing. The aliases should be dropped and every caller should use the one remaining name. Behaviour must stay exactly the same.

In this response handler, the loading dialog is built with DialogFactory.createProgressDialog, and that method only returns createLoadingDialog(context, text, onCancelClick). The toasts for invalid-token relogin, network error (the -1 case), the server message and account error all go through ToastUtil2.showToast, which only calls show(context, message). So nothing changes at runtime if I call the target methods directly. The dialog is still created only once, when it is null, and it keeps the same cancel listener. Every toast keeps the same string resource or response message.

I am deleting the wrappers rather than marking them deprecated. Keeping deprecated aliases would leave the API split in two, and every caller is inside this project, so there is no outside user to protect. Once the wrappers are gone, any caller I miss fails to compile. The compiler therefore finds the leftovers for me, and I do not need to search for them by hand.

Other callers need the same rename. LiteWxHandler and SelectAccountFragment build dialogs. SystemMessageHistoryFragment, the copy-response screen and LogParamsManager show toasts, and LogParamsManager also reads the app version through getAppVersionName. SelectAccountFragment additionally moves from getUserName to getUsername, which probably belongs to a matching account-model cleanup; that model still needs a look. There is no new logic to test. A full build is the real check, plus a quick manual run of the loading dialog and the error toasts.